When a branch that sells by packaging syncs stock, one packaging that fails for a reason other than a pendencia blocks the stock of the packagings after it from reaching the store. The failure should be logged and that entry left in the queue, while the remaining entries are still synced.

Today the per-branch worker in SincronizaEstoqueEmbalagemImpl catches only PendenciaException and hands it to addException. Per the existing comment, any other exception fails the future, and join rethrows it wrapped in CompletionException. Because the stream is joined one future at a time, a single bad packaging, for example one not yet in the store, aborts the run. The entries that follow never reach the store. The queue deletion and log only run on success, so the failing entry stays queued either way.

I will widen the catch to RuntimeException and keep calling addException. I expect it to report pendencias through registrarPendencias and log the other failures. I should confirm that it accepts any RuntimeException and does not rethrow. The price implementation gets the same treatment, plus an early return for a packaging with no branch, because newWorkStealingPool rejects a parallelism of zero. The test should run the stock job and check that product 5001 reaches 85 at the store, with only entries 3002 and 3001 left in the ESTOQUE queue.